The knowledge list fragment calls its framework and third-party libraries through short, opaque member and package names: V(), o2(), y2(), a Y()/y0 refresh hook, D(), z(), T(), a(), and imports such as com.chad.library.a.a and com.scwang.smartrefresh.layout.e.c_2. These names say nothing about what they do. They will not match the published AndroidX, BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs that the rest of the app is moving to. The fragment should use the libraries' real public names, with unchanged behaviour, so it compiles against those APIs and can be read and maintained.

Today KnowledgeListFragment reads its arguments with this.V(), builds itself in the static factory and hands the bundle over with fragment.o2(bundle), and opens KnowledgeDetailActivity with y2(intent). For pull-to-refresh it registers a c_2 callback through refreshLayout.Y(...). Inside y0(j), that callback calls a(false) and then refreshData(). Both response paths, onSuccess3 and onResponseCode, call D() and z() on the layout before delegating to super. Paging calls T(false) once currentPage reaches totalPage, and refreshData calls T(true) before it resets currentPage to 1 and loadingMore to false. Nothing in these names tells a reader what any of these calls does.

The trouble is that these identifiers, and the package paths com.chad.library.a.a, com.scwang.smartrefresh.layout.a and .e, do not line up with the public API of the libraries involved. Sibling classes are moving to the real names at the same time. MyMemberFragment switches to getArguments(), getChildFragmentManager() and FragmentTransaction. CommodityMainActivity now implements BaseQuickAdapter.OnItemClickListener. MembersSaleFragment uses getContext() and OnRefreshListener. Once the project builds against the real libraries, the opaque names probably stop resolving, so this file has to follow. A partial rename would also leave the codebase mixing two vocabularies for the same calls.

I will map each call to its documented counterpart and keep every call site where it is. V() becomes getArguments(), o2 becomes setArguments, and y2 becomes startActivity. On the refresh side, Y with c_2/y0(j) becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), a(false) becomes setNoMoreData(false), D() and z() become finishRefresh() and finishLoadMore(), and T(flag) becomes setEnableRefresh(flag). The imports move to com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. I could add helper wrappers or restructure the paging while I am here, but this task is only about names. Any logic change would make it harder to confirm that behaviour holds, so I am leaving ordering, conditions and comments alone.

The edge cases to watch are the ones the existing comments describe, and they must keep working. An absent sourceType key still reads as 0 and selects SecretaryAdapter. getArguments() is dereferenced without a null check, exactly as V() was. That works because the factory always sets a bundle, but a fragment built another way would still fail there, and the rename does not change that. The finish calls still run before parsing, so the layout stops spinning even when a response is dropped because what is not 0. The refresh callback parameter shadows the field name refreshLayout, and setNoMoreData must apply to that parameter, as a(false) did.

Elsewhere, the class's implements clause references BaseQuickAdapter's nested listener interfaces. It should pick up the new import, but I still need to check that the item-click override signature in this file matches the library's. BaseFragment, KnowledgeApi and the adapters this fragment creates probably carry similar opaque names and need their own pass. The same goes for the loadMoreEnd, setEnableLoadMore and loadMoreComplete calls, which already use readable names and should just be confirmed against the library.

A test should pin the behaviour rather than the names. The factory's bundle should come back through getArguments() with the same cat id and sourceType. A refresh gesture should clear the no-more-data state and reset paging to page 1. Both onSuccess3 and onResponseCode should finish refresh and load-more. Reaching the last page should toggle setEnableRefresh(false), and refreshData should turn it back on. Tapping an item should start KnowledgeDetailActivity with knowledgeId and sourceType as extras.